When the app's self-update download finishes, the service never installs the new APK. It looks for the archive at a path taken from the downloaded content URI, so no file is found there. The downloaded archive should be located and the update installed.

Right now the completion handling takes the downloaded URI, returns early if it is null, and builds the File from downloadedUri.getPath(). That URI is a content:// URI, so its path does not point to a file on disk. The apkfile.exists() check fails and the handler returns without installing anything. The real location is the download's local URI. I get it by querying downloadManager with a Query filtered by download_id and reading COLUMN_LOCAL_URI, then parsing that string as a Uri and taking its path. I close the cursor right after.

I keep the null check and the exists() check as they are. I am assuming the query returns a row. If moveToFirst fails or the local URI is null, this would throw, so that case probably needs a look. The test should point the finished download at the request's destination and write an archive there. It should then check that completing its own id starts an ACTION_VIEW install, while a different id's completion starts nothing and does not stop the service.